The login helpers are called under several names across the app (isLogin, isUserLoggedIn and others), and the login prompt also goes by more than one name. The main screen's bottom tabs should use the same single check and prompt as everywhere else. That keeps the gating consistent and easier to maintain.

In the bottom-tab handler, the messages and "me" tabs check LoginUtils.isLogin. If that fails, they call LoginUtils.showLoginDialog and return early. So the current tab stays put, even though the analytics event has already been sent. Other places ask the same question under different names, such as isUserLoggedIn in the job detail screen. Role checks are being renamed too, isRalvoNia to isJobSeeker and isEnt to isEmployer. I'm settling on isUserLogin for the check and toUserLoginTip for the prompt, and switching these two branches over. Keeping the old names as aliases would leave the split in place.

I still need to confirm that isUserLogin answers the same question isLogin did. Probably it means logged in as a job seeker. The early return and tab behaviour must not change. The same swap is needed in UserMeFragment, the search subscribe flow, GrabJobLayout, EntAnswerItemLayout and UserJobDetailActivity. A test should pin down two things. A logged-out tap on messages or "me" shows the prompt and leaves the tab unchanged. A logged-in tap opens the fragment.